The length filter on our text inputs counts text inconsistently. Its documentation says length is counted in UTF-16 char units, but the truncation path measures how much of the pasted or typed text fits using UTF-8 bytes. A Chinese character therefore costs three, so fields cut text far shorter than the stated limit. Truncation should count the same units the limit is defined in. Non-ASCII input should keep as many characters as the limit allows, while surrogate pairs stay whole.

In the filter, once the room left is known as canLen, getLength walks the incoming text one code point at a time. For each step it takes the substring up to the next code point and adds its UTF-8 byte count via getBytes, stopping when the running total exceeds len. The class comment defines length in UTF-16 char units, with paired counting for even maxLength. The byte count disagrees with that. With canLen 4 and "ab中", only "ab" fits, even though the char budget has room for more. That mismatch is the bug.

I'll change the per-step measure to word.length(), which is the UTF-16 unit count, and leave the loop structure and the break condition alone. A supplementary character then costs 2 units and a BMP CJK character costs 1. The code-point walk still decides where we cut, and the conversion from code points back to a char index keeps surrogate pairs whole. I'll update the javadoc and the inline comments to talk about units, with a fresh example: canLen 3 and "ab中d" gives 3, so "ab中" is kept. The Charset import becomes unused and goes, along with the old byte-range commentary.

Edge cases: a len of 0 or less still returns 0. An emoji that would straddle the limit must be dropped entirely, not split. I'd test the "ab中d" case and an emoji at the boundary. It also needs a look whether canLen is computed in the same units, and whether the paired-count mode interacts with this.